Java code that needs a styled dialog has no clean way to get one. It cannot call the dialog helpers as plain static methods, and it cannot hand an `AlertDialog.Builder` straight to `showDialog`. Java callers should be able to show a styled dialog from a builder with one static call, just as Kotlin callers already can.

Today `showStyledDialog` lives in `object CommonUtils` with no `@JvmStatic`. From Java it only compiles as an instance method, reached through `CommonUtils.INSTANCE`. The `showDialog` helper accepts only an already-built `AlertDialog`, so a builder-holding caller has to build the dialog first. I'll mark `showStyledDialog` `@JvmStatic`. I'll also add a `@JvmStatic` `showDialog` overload that takes a builder and simply delegates to `showStyledDialog`. That keeps one styling path: `createDialog`, then `showStyledAlert`, whose colours win as the doc comment describes. Copying that sequence into the overload would let the two drift apart.

The two `showDialog` overloads take unrelated parameter types, so Kotlin resolution and the JVM signatures shouldn't clash. I'm leaving the existing `AlertDialog` overload as it is. `CustomerLookupView` is being opened to Java in the same pass, and its Java callers probably need a look. A test should call both helpers statically from Java with a builder and check that the returned dialog is showing and styled the same way in both cases.